Two problems on the music screens. First, the status bar does not follow the action bar: it is never given a darker shade of the toolbar colour, and refreshing the toolbar forces the action bar back to the theme's primary colour, even when a screen has set its own toolbar colour. Second, deleting a track removes the file and its library entry, but the track stays in the playback queue, so a song that no longer exists can still be played or shown as upcoming. Both should stay consistent with what the user sees.

Right now `setupToolbar` only calls `setToolbarColor` with the theme's primary colour. `refreshToolbar` does the same thing again and then calls `updateNavigationBarTint`. Nothing ever sets the status bar colour. Also, any screen that calls `setToolbarColor` with something other than the primary colour probably gets reset on the next `refreshToolbar`. So `refreshToolbar` is doing the wrong job: it re-themes the action bar when it should follow it.

My plan is to have `setToolbarColor` remember the colour in a field. That field starts as `ThemeManager.DEFAULT_PRIMARY` so it holds something sensible before any call. `refreshToolbar` then derives the status bar from that stored colour. It converts the colour to HSV, scales the value component by 0.8, and passes the result to `getWindow().setStatusBarColor`. That call only exists from Lollipop on, so it sits behind an SDK check, and older devices just keep their current bar. `setupToolbar` calls `refreshToolbar` after setting the colour, so the status bar matches from the start. I prefer this to reading `ThemeManager` inside `refreshToolbar`, because screens that set their own toolbar colour should get a matching status bar too.

For deletion, `deleteTrack` already loops over the chosen tracks, deletes each MediaStore row and then the file when `path` is non-null. After that, for each track, I read `PlaybackHelper.getQueue()` and call `PlaybackHelper.removeQueueItem` for every position whose id matches. A track can appear in the queue more than once. Removing an item probably shifts the later ones down, so I walk from the end toward index 0 to keep the remaining indices valid. The `MusicService.REFRESH` broadcast is still sent afterwards. The now-playing list also needs to listen for that action so it reloads, and I am adding that filter to `NowPlayingFragment`. Whether `getQueue` can return null while no service is bound still needs a look.

Tests should check three things. After setup or a toolbar colour change, the window's status bar colour should equal the HSV-darkened toolbar colour, not the plain primary colour. A custom colour passed to `setToolbarColor` should survive `refreshToolbar`. Deleting a track that appears in the queue, including more than once, should leave no matching ids in the queue, and the now-playing list should update after the refresh broadcast.